Across the activities, onActivityResult and the empty-state and panel toggles compare against bare integers. Examples are -1 for a successful result, 0 for cancelled, and 0 and 8 for visible and gone. Comments have to explain what each number means. Readers should be able to see the intent directly, with no change in behaviour, so that these checks are easier to review and harder to get wrong.

In CabinetActivity, onActivityResult checks resultCode against -1 for requests 2, 4 and 5. Request 2 bails out unless the result is -1. Requests 4 and 5 read the "data" extra only when it is -1. refreshEmptyState calls setVisibility with 0 and 8 to swap emptyView and cabinetGrid, and a comment translates those values. The numbers are the framework values for RESULT_OK, VISIBLE and GONE, so I replace each literal with its named constant. The emitted values stay identical, and the branch logic is untouched. RESULT_OK is inherited through the Activity hierarchy, so it needs no qualifier. View.VISIBLE and View.GONE come from View, which the class already references through View.OnClickListener.

The same pattern repeats in the other activities and listeners: RESULT_CANCELED for 0, and MotionEvent.ACTION_UP for action 1. Some of those files need an android.view.View import added. Other spots probably still use literals; one example is the getVisibility() == 0 check in ChatPanelToggleListener. They still need a look. A behaviour test would only confirm that the empty and non-empty states and the result paths act as they did before. The main check is that the code compiles and that each constant matches the number it replaces.